The holiday calendar fragment's binding class still points at the old title view, `titleText`. The layout and the generated base binding now probably call it `title`, so this class no longer lines up with them and likely fails to build. The heading should keep showing "financial year" or "calendar year" text as it does now, under the renamed view.

Right now the binding class clears the tag on `titleText` in its constructor. In the bind pass it reads the financial-year or calendar-year string from `titleText.getResources()`, picking `holiday_financial_year` or `holiday_calendar_year` by `isFinancialYear`. It then sets that text on `titleText` when the `0x61L` flags are dirty. The related binding classes are moving to new view ids in the same sweep: `commentList`, `headerText`, `balanceValue`, `balanceLabel`, `hourTextField`. Here the title view has become `title`, so every use of `titleText` has to follow.

The fix is a plain rename at the three places it is used. The dirty-flag masks, the string choice and `yearTabs`/`holidayList` handling stay as they are. I could keep a `titleText` alias, but that would leave two names for one view, so I won't. I still need to confirm that the base binding class declares a `title` field and that no fragment code still refers to `binding.titleText`. A test should check that the heading shows the financial-year string when `isFinancialYear` is true and the calendar-year string otherwise.